When `WorkingBillItemMedia.open(Long id)` hits an SQLException, the JDBC statement it created is never closed. Repeated failures leak statements on the shared connection. The statement should always be released, whether the lookup succeeds or throws.

Right now `open(Long id)` creates a `java.sql.Statement` from the connection returned by `ERPSingleton.getJdbcDatabase()` and passes it to `open(stmt, id)`. It closes the statement only on the success path, right before returning the item. If `open(stmt, id)` throws, or the earlier `close()` itself throws, the catch block logs the message and returns null. The statement is then left open. Because the connection is probably shared and long-lived, these leaked statements can pile up.

I'll move the `stmt` declaration above the try and add a finally block. It closes the statement when it is non-null and logs any SQLException from that close, matching how the method already logs errors. I'm keeping the existing `close()` inside the try. A second close on an already closed JDBC Statement is specified as a no-op, so this is harmless. The null check covers the case where `createStatement()` itself fails. A test should check that the statement gets closed when `open(stmt, id)` throws, and that the method still returns null in that case.